CoachingPlansViewModel updates its request state in its own way. It assigns `requestState` directly in the Dao callbacks for fetching my coaching plans, fetching a single plan, adding a plan to the card and verifying purchases. Elsewhere, the shared `Resource` model and the base view model have moved on. The success state now names its fields `message` and `entityId`, and request state is published through the base view model. These callbacks should publish loading, success and error states the same way as the rest of the app. The verify-purchase success state must still carry the current product id as its entity id, not as a message.

Each network call here goes through `getData(Dao(...))` with lambdas for the call, for persisting the result, for success, for loading and sometimes for error. Today those lambdas write `requestState = Resource....` directly. The loading states pass an explicit `Resource.Loading<Nothing>`. The verify-purchase success passes `currentProductId` as the third positional argument of `Resource.Success`. `BaseViewModel.setRequestState` now takes `Resource<Any?>` and forwards it with `postValue`. Its comment says that allows calls from any thread, and if several values are posted before dispatch, only the latest is delivered. I want every state change in this class to go through that one entry point instead of assigning the property.

The narrower parameter type matters for loading states. If `Resource` is invariant in its type parameter, which is probably the case, a `Resource.Loading<Nothing>` does not fit `Resource<Any?>`. So I drop the explicit `<Nothing>` and let Kotlin infer the argument from the expected type. The success states infer theirs from `it` in the same way.

The riskier point is `Resource.Success`. Another caller now builds it as `data`, `resourceId`, `message`, `entityId`, in that order. If I leave `currentProductId` as the third positional argument, it would probably end up as the message and the entity id would stay empty. So I name it `entityId = currentProductId`. Naming it also guards against later reordering. The verify-purchase loading state keeps `currentProductId` as its third positional argument. I still need to check that `Resource.Loading`'s third parameter is the entity id and not something else. The error state already uses a named `resourceId`, so only its routing changes. The `ADD_CP_TO_CARD_REQ` success runs only inside `it?.let`, so a null response still publishes nothing there.

A test should drive the verify-purchase flow and check three things. The posted success state carries `VERIFY_PURCHASE_REQ` and the product id as `entityId`, with no message. Loading carries the same ids. A failure posts an error with `VERIFY_PURCHASE_REQ`. Because `postValue` collapses rapid updates, the test should run with an instant task executor or observe every emission. Otherwise the loading state can be swallowed by the success state.